When an owner deletes one of their own monsters in the online DIY gallery, the adapter removes the item from its backing list on the background thread that runs the network request. The list then changes out of step with the RecyclerView's notifications, which risks inconsistency crashes. The shown list should change only on the main thread, and a test should cover this.

In OnlineDiyMonsterAdapter, the delete path calls okhttpRequest.postRequest to the delete endpoint on a worker thread. When the server answers "true", it calls diyMonsters.remove(diyMonster) directly on that thread, and only afterwards posts notifyDataSetChanged to the root view. So between the removal and the posted notify, the adapter's item count already differs from what the RecyclerView last saw, and a layout pass in that window can trip the inconsistency check. The fix is to post the removal itself through binding.getRoot().post. It is queued before the notify, so both run in order on the main thread. Wrapping the whole request in a post is not an option because it would block the main thread on networking.

The test has to pin this down. In diyRules, after confirming the delete dialog, I sleep on the test thread without letting the main looper run. Then I assert the adapter still reports 2 items. Only after that do I wait for the count to drop to 1 and check the 删除成功 toast. The sleep means the method now declares InterruptedException.